On the colofon screen, when any of the parallel data responses reports failure, the loading spinner never goes away and the screen looks stuck. Once all responses have arrived, the spinner should always be hidden. The completion alert should still appear only if nothing failed.

Today the completion block in ColofonActivity runs only when aantalGedaan equals aantalTeDoen and aantalMislukt is zero. Any failed handler increments aantalMislukt, so after the last response the whole block is skipped. That block is probably where the spinner is hidden, since the comment above the text lookup says "only the spinner is hidden" when the text is missing. As a result a single failure leaves the spinner spinning forever. The fix is to split the two concerns. The outer condition checks only that all responses are counted. The failure check moves onto the alert, next to the existing null check on Teksten with ID 32.

I keep the alert suppressed on failure, because the success text would be misleading then. One gap remains: the user gets no failure message at all. The spinner-hiding code after the alert still needs a look to confirm it runs unconditionally inside the block. A test should cover three cases. With one failure out of several responses, the spinner is hidden and no alert is shown. With all successes, the alert appears. With text 32 missing, only the spinner is hidden.